In the house-selection screen's click handler, the tapped row's position is held in a local called `i1`. That name says nothing, and it sits right beside the loop counter `i`, so it is easy to confuse with it. The handler removes rows, matches against saved estates and toggles pending picks. Reading or changing that logic means keeping track of which integer is which. The variable should carry a descriptive name, and the comments that refer to it should match. Behaviour must not change.

The `onClick` handler reads the row position from the view's tag into `i1`. That value is used in several places. When the search text is empty, it is passed to `adapter.remove`. It is used to look up the estate in `adapter.getList()` and compare its estate ID against the entries in `saveBeen`. It is checked against `posArr`, and it is finally added to `posArr` when the pick is new and under the limit. Those loops use `i` as their index, and the checks read `posArr.get(i) == i1` and `saveBeen.get(i)` next to `adapter.getList().get(i1)`. With `i` and `i1` side by side, misreading one for the other is easy. I'll rename it to `clickedPosition`, which says exactly what it holds.

I'm not restructuring the handler, for example by pulling the position lookup into a helper or replacing the index search with `posArr.indexOf`. That would risk subtle changes: `posArr.remove(indexF)` deliberately removes by index, as its comment explains, and `remove(Object)` would behave differently. A pure rename keeps every comparison, including the unboxed `==` on the Integer, and the 5-estate limit message exactly as they are. The comment that says "rather than passing i1" has to be updated to name the new variable so it stays accurate.

The variable is local to the anonymous listener, so nothing outside the handler needs changing. A test, if one exists for this screen, should check that tapping a row still does three things: it removes the row when the search field is empty; it toggles membership in `posArr` when the field is not empty; and it still shows the limit toast. These are the same results as before the rename.